The web-page fragments, including the one that shows a URL without login, apply window insets through a helper with an unclear name (I_2.Y/Z/W) imported from io.ktor.utils.io. That is hard to read and is tied to an unrelated package. Inset handling and bottom-sheet expansion should go through the app's own clearly named core utilities, with the same behaviour as now.

Right now onViewCreated in NoLoginWebFragment calls I_2.Y(view, binding!!.webView, true, true) to pad the web view for system bars. I_2 is imported from io.ktor.utils.io, and neither the name nor the positional booleans say what they mean. The same helper shows up across many fragments. Z covers insets with a flag and a view. W expands bottom sheets. So I'm moving every caller onto extension functions in jp.branovo.cr.core.utils, next to setOffsetStatusBarColor and hideKeyboard.

Here the call becomes view.setupWindowInsets(true, binding!!.webView, true). It has to keep what Y did with its two true flags. I still need to check that the parameter order, top handling first, then the target view, then the extra flag, maps onto Y's meaning. RegisterWebFragment uses the identical call and should change the same way. A test, or a check on a device with a notch or gesture bar, should confirm the web view's padding is unchanged.